The view model field that carries the related-images status and image id is named statusMessage. In ImageIdLoader the destructured pair reads as statusId and imageId, so readers assume a user-facing message. The naming should say that this is the token for fetching related images.

Today ImageIdLoader yields first, then suspends until TokenCallback resumes with a status and an id. It logs the id and writes the pair into viewModel.statusMessage. RelatedImagesFragment observes that LiveData with RelatedTokenObserver. The id is the rimgId that the related-search URL in SearchedImagesViewModel fills into its tbs=rimg parameter. So statusMessage and imageId both hide what the value really is. I'll rename the LiveData to relatedImagesToken and the locals to status and rimgId. That matches the URL parameter and the observer's name.

This is a pure rename, with the Pair<Int, String> type left alone. The view model declaration and the fragment's observe call have to change in step. Other uses of statusMessage, including any Java callers of a getter, still need a search. The existing log tag stays as it is. No new behaviour needs testing. A build that compiles, plus a check that the related-images screen still receives the token, is enough.